The live-class screen and the new small-class tests refer to the small-class layout's views by names that describe their roles: the teacher's, the student's own and the audience video, the two other students, the small-class panel, the video row, the chat lists, the document image and its status text. The binding still exposes these views under old positional names such as flOne, flTwo, flTeacher and photoView. As a result, the activity and the tests cannot reach the views they need. The binding's fields should carry the role names those callers use, and every field should keep pointing at the same view it does today.

SmallClassLayoutBinding maps its views out of a bindings array filled by mapBindings with 22 slots. Each public field is cast from a fixed index. The video heads sit at 15, 18, 19, 20 and 21, the chat recyclers at 13 and 16, the small-class frame at 12, the row at 17, the text at 7 and the photo view at 6. The indices describe the layout and are correct. The problem is the names. LiveClassActivity, which is changing alongside this, now writes liveBinding.videoTeacher, videoSelf, videoAudience, videoStudentTwo and layoutSmall. The new small-class test reads binding.videoTeacher to find the teacher's nick. None of those fields exist on the binding yet.

So I am renaming fields only, and the assignment for each field keeps its current index. Before choosing names I need to be sure which role each slot has. Slot 14, llBig, is the listen-only container that the activity makes visible in audience mode. Slots 15 and 16 are the video and chat inside it, so they become videoAudience and recycleAudienceChat, even though slot 15 is called flTeacher today. The misleading part is right there: renaming flTeacher to videoTeacher would point the teacher's video at the audience head. Slot 17 is the small-class row, which becomes llVideo. Inside it, 18 is the teacher, 19 and 20 are the first and second students, and 21 is the student's own video. Slot 12 is the frame the activity hides in audience mode, so it becomes layoutSmall, and slot 13 inside it is recycleChat. Slot 6 becomes ivDoc and slot 7, its status text, becomes tvDocStatus.

An alternative would be to keep the old fields and change the callers back to positional names. But the activity and the tests are already written against the role names, and positional names are exactly what makes the flTeacher and slot 15 mismatch easy to get wrong. Renaming in the binding keeps the one source of naming in one place.

Some things must not move. The two gift includes keep their slots: giftLayoutTwo stays in slot 3, and the nearby comment warns that swapping it with slot 2 would exchange the two gift fields. doodleView, flBase, flLoading, flText, ivClear, ivPlayBack and llBig keep their names and indices. The activity now uses flLoading, llBig and ivPlayBack directly, so those names already fit. The root and the include container still clear their tags, and mDirtyFlags and invalidateAll are untouched.

I still need to search the rest of the project for the old names, such as flOne, flMesgSmall, recyclerMesgBig, recyclerMesgSmall, photoView and loadText. Any remaining references there probably need the same renames. The layout XML ids should also be checked against the new names, though the binding resolves views by index, so a mismatch there would not break lookup.

A test should show that the renamed fields resolve to the right views. The small-class test does this for the teacher: it waits until videoTeacher's nick reads the teacher's name, which only happens if slot 18 is bound to videoTeacher. It also draws on doodleView and reads the board bitmap, which confirms the unchanged fields still work. It would be worth adding a check that in audience mode videoAudience and llBig are the visible views while layoutSmall is invisible, because that pins down the slot 15 role.